Removing an audio input listener while audio capture is running can crash or disturb the notification loop, because the background thread walks the listener list while another thread changes it. Listeners should be added or removed at any time without breaking delivery. The running flags should also reliably stop the threads.

The notify loop in AudioInput checks audioInputListeners.size(), then indexes through it with elementAt(i), building a new AudioInputEvent per listener that shares the same buffer. If another thread removes a listener between the size check and elementAt, the index can run past the end and throw, or a listener can be skipped. A Vector synchronizes each call, but not the whole iteration. I take a snapshot with toArray() and loop over that array. A listener removed mid-dispatch may still get one last event, which is acceptable. I avoid holding the Vector's lock for the whole loop, because a listener's callback could block add or remove calls for a long time.

The lineRunning and notifyThreadRunning flags are read by worker threads and set from others. Without volatile, a thread may never see the change and keep looping, so I mark both volatile. A test should remove listeners from another thread while events fire and confirm that no exception occurs and the loop stops when the flags are cleared.